When the project's source files change, the refer-source screen reloads its list but appends the fetched page to the rows already displayed. The result is duplicated or stale entries. After an update, the list should show fresh data starting from the first page.

In ProjectReferSourceActivity, initData subscribes to UpdateProjectSourceEvent on LiveDataBus, and the observer calls getProjectSource directly. It leaves currentPage and data untouched. Whatever page the user has scrolled to gets fetched again and added to the existing rows, so the list duplicates entries or drifts out of order. The fix is to set currentPage back to 1 and clear data before calling getProjectSource. That way an update is treated as a full reload, the same way a fresh open of the screen would behave. I'm not adding a separate refresh method here; the two-line reset matches how the rest of the code handles pagination.

ProjectSourceActivity has the same observer with the same flaw. It needs the identical reset so both screens behave alike. I should also check whether getProjectSource notifies the adapter even when the response comes back empty, because otherwise a cleared list might keep showing old rows. A test should post the event after page two has loaded and assert the list holds exactly the first page's items.